In the video adapters, the view-holder factory keeps its inflated data binding in a local named `v`. That reads like a View, so it is easy to confuse with the View parameters used elsewhere in these classes. The binding should have a name that says what it holds. Behaviour should stay exactly as it is.

In `createListViewHolder`, the layout is inflated through `DataBindingUtil.inflate` into a `ViewDataBinding` called `v`. In grid mode, `v.getRoot()` is then used to read and write the `GridLayoutManager.LayoutParams`: the width becomes `gridCardWidth` and the height becomes width*10/16. Finally `v` is passed to `VideoListViewHolder`. The name `v` clashes in meaning with the `View v` parameter that click handlers in these adapters use, such as `onClick(View v)` in the playlist adapter. A reader can easily think `v` is the root view, not the binding. I am renaming it to `binding`, which matches the `vh.binding` field the holders already expose.

It is a pure rename, and the sizing arithmetic and list/grid branching stay untouched. The same block in `VideoCardAdapter` gets the same rename so the two adapters stay consistent. That is also a good moment to rename the misleading `pathName`, which holds a folder name, and a `Playlist` local that is called `mediaWrapper`. No behaviour changes, so it only needs a clean compile and the existing grid and list layouts still rendering.